Error logging across the model and core code still resolves its logger through the old `Logger3` accessor, while the project has settled on `LoggerHolder` as the single place the logger comes from. Every call site that logs through `Logger3.get()` should move to `LoggerHolder.get()`, with messages, levels and tags left exactly as they are. The aim is to keep all logging on one accessor, so `Logger3` can eventually go away without breaking anything.

In the person model, the "no person found" branch and `reportError` each log an ERROR through `Runtime.callField(Logger3.get(), "log", ...)`. The log calls pass `LogLevel.ERROR`, `PersonModelImpl.TAG` and a message, and then the model notifies an error. The same pattern appears in `StartPersonQueryFunction`, `QuiesceImpl`, `Field`, `SharedPreferences`, the transcoder's `SvcInfoRequestErrorHandler` and several list and item models. Some of these import `Logger3`. Others use the fully qualified name.

I'm making this a straight rename of the accessor: swap the import to `com.torvatro.core.util.LoggerHolder` and call `LoggerHolder.get()` in place of `Logger3.get()`. Everything else in each call stays the same: the dynamic `callField(..., "log", ...)` dispatch, the argument array, and the control flow around it. I'm not converting these to typed logger calls. `callField` resolves "log" by name at runtime, so the only thing that has to hold is that the object `LoggerHolder.get()` returns still responds to `log` with the same three arguments. That contract needs a look before I change every caller. So does the question of whether anything registers the logger through `Logger3` in a way `LoggerHolder` wouldn't see.

Other files reference `Logger3`, including those using the fully qualified name, and a project-wide search should catch every one so none is left on the old path. The fully qualified references are easy to miss with an import-only search. A useful test installs a capturing logger through `LoggerHolder`, drives `reportError` with a non-`TrioError` response, and asserts two things: one ERROR entry appears with the "Person search failed:" prefix, and the model still reports an INTERNAL_ERROR.